The comments in the coupon fragments refer to methods by short, unclear names such as g(), l(), v0 and i(). The code itself calls getActivity(), getArguments(), onCreate and dismiss(). A reader has to guess which call each comment means. The comments should name the real methods so they match the code they describe and stay useful when someone maintains it.

In this fragment, four comments use names that appear nowhere in the code beside them. The bindActivity doc says the cast throws unless g() returns a MyCouponActivity, but the method casts getActivity(). The newInstance doc says v0 reads the param back with ARG_PARAM1, and that happens in onCreate. The onCreate comment talks about l() returning null, but the guard checks getArguments(). The loadCoupons comment says both callbacks call i() on the dialog, and the dialog is a KProgressHUD that gets dismissed. Each short name maps cleanly onto the call right next to it, so I can rename them without guessing. None of the statements is wrong beyond the names, so I keep every sentence as it is and swap only the identifier.

This is a comment-only edit, so behaviour stays the same, and the only test is that it still compiles. The sibling fragments Fragment_DaiJin and Fragment_LiPin carry the same kind of names, including callback letters a and b for onPullUpToRefresh and onPullDownToRefresh. I update them in the same pass so the three files read the same way. Other classes in the project may have similar comments, and I still need to check them.